Returning-from-background detection misfires whenever the app shows a screen that isn't one of our base screens, such as an ad SDK screen or any plain activity. Moving from a base screen to such a screen looks like the app went to the background, so fromBack() fires on the way back even though the user never left. The open-screens list also misses those screens. The list should cover every screen of the app, and fromBack() should run only on a real return from the background, so that return-to-app behaviour such as splash ads triggers correctly.

Right now AdBaseActivity keeps its own bookkeeping. onCreate adds the screen to ProjectConfig.activityList and onDestroy removes it. A pair of companion counters, startedScreens and inBackground, is updated in onStart and onStop. onStop sets inBackground when the count reaches zero, unless the screen is only changing configuration. onStart calls fromBack() when the count goes from zero to one while inBackground is set. The flaw is that only AdBaseActivity subclasses take part. Suppose a base screen launches any other activity and that base screen stops. The count drops to zero and the app is marked as backgrounded. When the user comes back, fromBack() fires although the app stayed in the foreground the whole time. activityList has the same blind spot, so anything that walks it to finish or inspect screens never sees those other activities.

The tracking belongs at the application level, not in the base class. I'll register a single Application.ActivityLifecycleCallbacks from ProjectConfig.init. It adds and removes every activity in activityList and keeps the started count and background flag across all activities. I'll also clear activityList in init so nothing stale carries over. I could make every other screen extend the base class, but ad SDK screens and third-party activities can't do that. Lifecycle callbacks are the only way to see all of them. AdBaseActivity then loses its onStart and onStop overrides, the companion object, the list calls and the ProjectConfig import, and its doc comment should say that ProjectConfig is what calls fromBack().

Some edge cases need care. The configuration-change exemption stays, now read from the stopping activity's isChangingConfigurations. If the first screen to start after a real background is not an AdBaseActivity, the flag is still cleared but no fromBack() is called, because only base screens have it. I need to confirm that fromBack() can be called from ProjectConfig, and that init runs in Application.onCreate before any activity is created. If either is wrong, the count or the list would be off from the start.

A test should check several things. Going from a base screen to a non-base activity and back calls fromBack() zero times. Home followed by return calls it exactly once. Rotation calls it zero times. activityList contains non-base activities while they are alive and drops them when they are destroyed.